The real-time bill screen misbehaves around pause and resume. If I leave the screen while the trade socket is still connecting, or while a connection check is running, a live connection can survive or reappear while the screen is in the background. On return, the list reloads whatever page it was on, so trades made while away may be missing unless the day changed. Some trades that did not succeed show the success colour and a "+" amount, and an empty page response can crash the list. While paused, no connection should stay open, and on return the list should show the latest trades.

Today onPause unregisters the network observer, stops the clock and the checks, and then closes the socket. But checkWebSocket runs on a pool thread, and so does the open path. That path assigns a new RealTimeTradeSocket to the socket field, blocks in connectBlocking, and then posts message 200 with a 30000 ms delay to start the check cycle. If onPause runs while a check or a connect is in flight, the pool thread finishes later. It leaves an open socket, and it can post the 200 message again, which probably starts another round of checks. The check's lock is the Runnable itself, so it does not order checks against openSocket or closeSocket. Nothing on the pool thread knows the activity has paused.

I'll add a volatile flag that is true between onResume and onPause, set at the start of each, and read it on the pool threads. checkWebSocket returns at once when the flag is false. In the open path I keep the new socket in a local variable. After connectBlocking returns, I check whether we are still resumed and whether the field still points to this socket. If either check fails, I close that socket with closeBlocking. I clear the field only if it still holds this socket, so a newer socket is never dropped. I return without scheduling only when paused, so a socket that a later call replaced while resumed still keeps the check cycle going. I could share one lock among open, close and check instead, but onPause runs on the main thread, and it would then wait behind connectBlocking. A flag read after the blocking call avoids that.

The flag still has a gap. A pause can land just after the check reads the flag, since the flag read and the socket work after it are not atomic. The re-check after connectBlocking covers the open case, which is the one that leaves a live connection behind.

In onResume I'll always reset pageNum to 1, and keep the date update for a new day. Keeping the current page can skip trades that came in while paused. Two smaller bugs remain. First, "SUCCESS".endsWith(object.tranSts) is true for an empty status or a suffix such as "CESS", and it throws if tranSts is null. equals fixes both. Second, the page-size check reads data.content without a null check on data. I'll guard data. Earlier lines in that callback, and data.content itself, still need a look for the same null case.

Tests should pin down four things. A pause during connectBlocking must end with the socket closed, the field cleared, and no 200 message queued. A check that starts after pause must do nothing. Resume must request page 1 even on the same day. An empty or partial tranSts must render as not successful, and a response with null data must not crash.